The Robolectric test classes label themselves with numbers from an old job list. Examples are "Jobs 52 (my group-buy orders) and 17" in the class comment of GrouponTest, and method names such as job52_arrivalIsConfirmedOnlyThroughTheWarning. Those numbers mean nothing to anyone reading the code or a test report without that list, and they add noise to test names.

Please drop the job numbering from the class comments, the test method names and the section markers. Each test should read purely by the behaviour it describes, with the same tests still running and checking the same things.

GrouponTest currently opens with a class comment that ties it to "Jobs 52 (my group-buy orders) and 17 (join a group-buy and pay)". Each of its test methods carries a job52_ or job17_ prefix, for example job52_payingAGroupBuyNeedsAWayAndLeavesItUnpaid and job17_aPaidGroupBuyLeadsToThePayResult. Every name after the prefix is already a full sentence about behaviour. The prefix only points at an outside numbering that a reader of the code or of a failing test report cannot resolve. The same pattern appears in OrderTest (job41 to job46 and on), SettingsTest (job58 to job61, plus "---- job 58 ----" separators), SeckillTest, BrandTest and ActivityJobsTest.

The fix is to remove the references, not to translate them. Some alternatives come to mind. I could keep the numbers in a trailing comment. I could add a JUnit category or annotation per job. I could rename the prefixes into feature words like groupon_. Each one keeps or reinvents a grouping that the class names already supply: GrouponTest is already about group-buys. Keeping the numbers in any form keeps the dependency on the list. So I strip the prefix, keep the descriptive remainder unchanged, and reword each class comment to name the features it covers without the count.

The class comment becomes "My group-buy orders, and joining a group-buy and paying." In SettingsTest the "---- job 58 ----" style dividers still do useful work because they split the file into sections. I rename them after their topic instead of deleting them: settings, about, feedback, and so on. In ActivityJobsTest the class name itself contains "Jobs", but it is a type name other code may refer to, so renaming the class is a separate decision that needs a look. For now I only touch its comment.

Renaming test methods is safe in JUnit 4 because they are found by the @Test annotation, not by name. One thing to check is whether anything selects tests by name pattern, such as a build filter, a Gradle include or an IDE run configuration keyed on "job". I should search the project for such references before finishing. I also need to check that no two methods in one class collapse to the same name once the prefixes are gone. Method names already differ after the prefix, so a clash is unlikely, but the compiler will catch it anyway. Private helpers like detail, confirm and resultRows keep their names.

No new test is needed, since the behaviour under test is unchanged. The check is that the suite compiles and runs the same number of tests with the same assertions. A project-wide search for "job" and "Jobs" in test sources should also come back clean, apart from the ActivityJobsTest class name if I leave it.